The STU3 ExplanationOfBenefit UI generator has drifted from the shared generator contract. Its overrides still use older names such as getDetailItems, getStatusText, getPrimaryValue and getDateText. The R4 generators, and the Coverage generators for both versions, are moving to one common set of names and helpers. This generator needs to follow, so it builds against the base class again. It also needs to supply a summary title, which it does not provide today. The detail rows and summary text users see should stay the same.

Today this generator overrides getDetailItems to build the detail rows. It overrides getStatusText for the status string and getPrimaryValue for a pair whose second value is always null. getDateText is also marked as an override. The base class is probably being reshaped around getItems, getSummaryDate, getSummaryFields and getSummaryTitle, as the R4 ExplanationOfBenefit generator is reworked the same way. If that holds, these old overrides no longer match anything. The generator also does not provide a summary title.

I want to keep each body and rename the method around it, rather than rewrite any logic. The status computation moves under getSummaryDate, and the always-added status row in getItems calls that method. The row therefore still shows the same status text, including the fallback for an unknown status. getPrimaryValue becomes getSummaryFields and still returns the type display paired with null. For getSummaryTitle I delegate to getTitle, so the summary shows the same label as the detail view: the type text, or the generic explanation-of-benefits string. getDateText is no longer part of the contract, so it stays as a plain suspend function without override. I have not confirmed whether anything still calls it, and that needs a check.

Other subclasses of the STU3 base class will also need the new names, which Coverage already uses. Any caller using the old names needs the same update. A test should confirm that getItems yields rows in the documented order, with the status row always present. It should also check that getSummaryFields returns a null second value, and that getSummaryTitle equals getTitle, whether the type is present or absent.